The sound grid fragment, along with its adapter, the tease-dog screen, the recorder and the tests, refers to layouts, drawables and raw sounds by hardcoded integer IDs. These silently break or point at the wrong resource whenever resources are added or regenerated. Every reference should resolve through the generated R class by name.

SoundListFragment has three hardcoded integers. In the play-button update, 2130837599 marks the playing state and 2130837601 the idle state. onCreateView also inflates 2130903187 for the grid. These values are only valid for one particular build of R. Adding any drawable or layout can shift them, and then the button icon or the inflated view is quietly wrong, with no compile error. The fix is to use R.drawable.tease_sound_playing, R.drawable.tease_sound_idle and R.layout.tease_sound_grid. That keeps the lookup checked by the compiler, and the code already uses R.id.play_button and R.id.grid_view in the same places. Adding new constants or wrappers would only hide the same numbers behind another layer.

The adapter has to change in the same way, because both files must pick the same idle and playing icons. TeaseDog's sound ID arrays, its setContentView call, and the recorder classes carry the same kind of literals. The tests compare against hex IDs, so they should assert against the R names instead. That way they pin down the meaning: the idle icon on every cell that is not playing, the playing icon on the tapped cell, and the expected raw sound for that cell.